When a retroactive check-in is rejected because too much time has passed, the app wipes the whole cache of failed uploads. That cache is shared across users on the device, so other users' pending failed uploads are lost. Only the current user's entries should be cleared.

In the click handler, when there are no failed uploads worth retrying, the code writes null to the "upload_data_failed" key in CacheStore. It then shows the "interval too long" toast. That key is not scoped per user, so the null write discards every user's stored UpLoadDataFailedBean entries, not just the signed-in user's. I would rather keep the single shared key and filter it than change the storage scheme, because other places probably read this key and would all need to move with it.

So I read the cached list, cast as the code already casts elsewhere. I remove the entries whose userid equals UserSession's current user id, walking backwards so removal doesn't skip items, and store the list back. If nothing is cached, I write nothing. The `==` comparison assumes userid is a primitive, which still needs a check. A test should confirm another user's entries survive while the current user's are gone.